The product-in-stock and product-in-reserve report fragments each keep their own private copy of the logic that caps movements by the selected period. A null period means up to now, Today means now, and Period means the parent's periodTo. The two copies can drift apart, so the reports could start filtering the same period differently. The rule should live in one place so that both reports always limit movements identically.

Right now ProductInStockReportFragment has a private limitToPeriod(where) that reads getPeriod() and getPeriodTo() from the fragment. ProductInReserveReportFragment has its own private limitToPeriod with the same branches under different variable names. Both add an "and" plus a le on "period" when the resolved date is non-null. A null period falls back to DateTime.now(). Any other period, or Period with a null periodTo, adds nothing. Both reports filter OrmProductInStock rows, so the duplication is avoidable. I'll make the stock fragment's version a package-visible static method that takes the Where, the OrmPeriod and the periodTo DateTime. The reserve fragment then drops its copy and its now-unused SQLException import, and calls ProductInStockReportFragment.limitToPeriod with its own getPeriod() and getPeriodTo(). Passing the values in, not keeping an instance method, is what lets a fragment of a different class reuse it. Package-level visibility is enough as long as the two fragments share a package, which I should confirm.

Each fragment calls the method from two queries: the grid query and the footer/total query. All four call sites must pass period and periodTo, so grid and footer stay consistent. Behaviour should not change. A test should pin down the four cases: null period gives le now; Today gives le now; Period with a date gives le that date; Period with null periodTo, or another period, leaves the Where with only the product condition.